The screen for picking devices for a scene has fallen out of step with the shared item view model and the plug brand enum, so it no longer lines up with the rest of home control. It should build again and still list devices sorted by name, with a brand subtitle, the right icon and checked state.

Right now the list builds each HomeControlDeviceSelectItemViewModel with named arguments name, brandTitle, image and onItemSelected. It picks the switch icon by comparing the brand to PlugBrandEnumModel.SWITCH. The sibling screens I am updating alongside this one will use title, subTitleResId and iconResId on their items, and will compare against PlugBrandEnumModel.SMAPPEEE_SWITCH. So this file probably refers to parameter names and an enum constant that no longer match. The fix is to rename the arguments to title, subTitleResId, iconResId and methodSelect, and to switch the comparison to SMAPPEEE_SWITCH. I keep named arguments rather than positional ones, so a future reorder of the constructor cannot quietly swap fields.

The logic itself stays as it is. Devices are sorted by name. Only the switch brand gets the VALRETRO_SWITCH icon and every other brand falls through to COMFORT_PLUG. The checked state means connectedScenes contains scene.id, and the plug is passed through unchanged. I still need to check that brandName's type matches what subTitleResId expects, since it is probably a nullable string resource id.

A test should pin down the sort order and the icon for a switch versus a non-switch brand. It should also cover the checked flag and that selecting an item reaches apiListener.selectDevice.